Video diagnosis records that get queued while a report upload is still in progress are silently lost. When that upload succeeds, the pending list is wiped entirely. Records added mid-upload should be kept and sent with the next report, so that no diagnostic data goes missing.

In DiagnosisTestManager, a report only starts when videoArray is non-empty and videoReporting is false. It then sets videoReporting to true and wraps videoArray in a JSONObject under "list" for the upload. The success callback clears the flag and replaces videoArray with a fresh JSONArray. If records are appended while the upload is in flight, they land in the same array, which gets replaced, so they are never sent. The existing comment already admits this.

I'll record how many entries the array holds when the report starts. On success, I'll build a new array from the entries at index sentCount onward, which are the ones added after the send began. An alternative is swapping in a fresh array at send time, which leaves what "list" references unchanged before the request serializes it. Slicing on success keeps the request object untouched. This probably assumes records are only appended, never removed, while an upload runs; that still needs a look. The failure path stays as is. A test should add records during an upload, complete it, and check that only the new records remain for the next call.